Loading a banner a second time stacks another AdView into the bottom container while the old one stays attached and alive. A container hidden earlier by a failed load or by remote config also stays hidden. Each load should show exactly one live banner in a visible container.

Today each load turns on the shimmer, builds a new AdView, sets its unit id and adds it to bottomBanner. The only thing that changes is that adView points to the new view. Any banner from an earlier call stays in the container and is never destroyed, so repeat loads pile up views and keep old ads running. Nothing sets bottomBanner back to visible either, so once it has been hidden after a failure or by remote config, a later load puts its ad into an invisible container.

Before building the new AdView, I make the container visible. Then, if adView is non-null and its parent is bottomBanner, I remove it and call its teardown method, the unclearly named a(). I check the parent rather than clearing the whole container because the container may hold other children, such as the shimmer. I also do not want to destroy a view that has already moved somewhere else. On the first call adView is null and nothing is removed. A test should call the load twice and confirm that the container holds one AdView and that the first one was destroyed. A second test should hide the container, load again and confirm it is visible.